When a child view is added to RadiusLinearLayout with layout params created elsewhere, its margins, weight and gravity are dropped and only width and height survive. Children added from code, or moved from another parent, then lay out wrongly. Those attributes should be preserved.

Right now generateLayoutParams(ViewGroup.LayoutParams) always builds a new LayoutParams from lp.width and lp.height. So whenever the framework converts foreign params, for example in addView with a plain LinearLayout.LayoutParams or a MarginLayoutParams, everything except the size is lost. That is why margins, weight and gravity disappear. I keep our own LayoutParams subclass, since it carries the radius data. I don't want to return the incoming object as is.

My plan is to add a LayoutParams(ViewGroup.MarginLayoutParams) constructor that delegates to super, so margins get copied. Then generateLayoutParams branches on the type. MarginLayoutParams goes through that constructor, and if it is also a LinearLayout.LayoutParams I copy weight and gravity as well. Plain ViewGroup.LayoutParams still falls back to width and height only. If the incoming params are already our LayoutParams, the radius is probably not copied. I still need to check whether checkLayoutParams skips this path for them.

A test should add a child with a LinearLayout.LayoutParams that has margins, a weight and a gravity. It should then assert that all of them are kept on the child's converted params.